When an incoming call arrives, the service polls the inbound call status, but the retry limit on that polling never takes effect, so it can keep retrying indefinitely. Polling should stop once the allowed number of attempts is used up, and each new poll should start with a fresh count.

Right now checkInboundCallStatus declares retryCount as a local starting at 1 each time it runs. The retry path probably works by calling checkInboundCallStatus again, or by having the polling loop call it again. Either way, the counter is rebuilt at 1 on every attempt. Any increment is lost before the next check, so the limit comparison never sees more than the first value and the retries never end. I still need to confirm exactly where the retry comparison and the increment happen.

The fix is to lift retryCount into a property of IncomingCallForegroundService, starting at 1. Then increments survive between attempts. Making it a field means a second call in the same service instance would otherwise inherit an old count. So pollStatusApi, the entry point for a new poll, resets it to 1 before anything else, including before tokens are reloaded. The same applies if pollStatusApi runs again for another call.

A test should pin down two things. A status endpoint that never succeeds stops being retried once the limit is reached. A later pollStatusApi call starts counting again from 1.